The SMS confirm-code screen has fallen out of step with its layout binding and base fragment. The fragment refers to view names and helpers that no longer match what it relies on. It also has no way to show the code field's state, the timer line under the field, or a loading indicator while a code is being sent. When the variant flow emits null, the collector still processes it. I want the screen to build again and to render these states correctly: a text line or a progress indicator under the field, and neither when there is nothing to show. A null variant should leave the screen untouched.

The fragment overrides `getLayoutRes()` to return the confirm-code layout. It calls `initOffsetListener` as a plain function, passing the app bar, toolbar and title views. In `onViewCreated` it collects `variantStateFlow` under `repeatOnLifecycle(STARTED)` and applies title and subtitle from each emission. The binding now exposes `authConfirmCodeAppbarView`, `authConfirmCodeFieldView`, `authConfirmCodeProgressView`, `authConfirmCodeRequestView` and the other `authConfirmCode*` names. The fragment has to work against those. The base class probably now declares the layout as a property, so I turn the override into `override val layoutRes`. `initOffsetListener` is probably an extension on the app bar now, so I call it on `authConfirmCodeAppbarView` with the toolbar and title. Both points still need a check against the base fragment and the uikit helper.

The screen is missing the rendering entry points. I add three small private functions that take state and touch the binding. `changeCodeFieldText` forwards a `TextFieldCodeItem.State` to the code field's `bindState`. `change` takes a nullable `RecyclerItem` for the line under the field. A `DmTextItem.State` makes the request view visible and binds it. A `RequestState.Progress` shows the progress bar. Anything else, including null, hides both. `onSendStateChanged` sets the progress bar's visibility from a boolean. I keep these as plain functions rather than pushing the logic into the view model. Visibility is a view concern, and the item types already carry everything the view needs. Where they get called from, probably view model observers set up elsewhere, still needs a look.

One interaction needs care. `change` and `onSendStateChanged` both write the progress bar's visibility, so whichever runs last wins. If a text item arrives while a send is still loading, `change` hides the progress. I want to confirm the intended ordering of these signals rather than assume it.

The variant collector gets an early `return@collect` on null. The existing comment covers null title and subtitle states inside a variant: a null title clears the title text, and a null subtitle leaves the subtitle alone. A null variant as a whole was never handled. Skipping it keeps the toolbar and subtitle as they are, instead of reaching into a missing object. `onDestroyView` and the SMS receiver wiring stay as they are.

Tests should check that `change(null)` and an unrelated item hide both views. `change` with a `DmTextItem.State` should show and bind the request view and hide the progress. `change` with `RequestState.Progress` should do the reverse. `onSendStateChanged(true/false)` should toggle the progress bar. A null emission from `variantStateFlow` should leave the title and subtitle unchanged. A test should also pin down that the screen inflates the confirm-code layout through `layoutRes`.